The helper objects in the HERE map service, and in the push and notification code beside it, carry opaque names ending in "Closure" or "Closure2". These names do not say what each one does. I want them renamed to say what they do, such as providing, factory-building or running an action, without changing behaviour. That makes the code easier to read and review.

In `HereMapService`, `staticMapUtil` is bound to `HereMapServiceStaticMapUtilClosure`, and `findNearbyPlaces` hands `bgSilent` a `HereMapServiceFindNearbyPlacesClosure(lat, lng, callback)`. Neither name tells a reader what the object does. The static map helper really delegates to `GoogleMapService.staticMapUtil`, because HERE serves no static images of its own. The nearby helper runs `doFindNearbyPlaces` off the main thread and reports back on the UI thread. So I point the two references at a Google static map util factory and a find-nearby-places block, with matching constructor arguments, and leave `HereMapService`'s own logic alone. The same renaming goes through `PushNotificationUtil` and `PushManager`, so one scheme covers all these helpers.

A rename like this can quietly change behaviour. So each new class has to keep what its predecessor did, which I still need to check against the old closures. For nearby search the block rethrows `CancellationException`. On any other failure it delivers an empty list and the throwable on the UI thread. The callback's parameter type is non-null in the block and nullable in `findNearbyPlaces`, and I need to confirm this compiles as a function-type subtype. Tests should pin two things. A failing lookup must yield an empty list with the error, and a successful one a list with no error. `staticMapUtil` must return the Google util.